Tidy small redundancies in the file-selection handlers. Right now the verify-signature dialog builds a new File from a File it already has, and a switch case ends with a stray semicolon. The cleanup should make the code easier to read without changing how anything behaves.

In the dialog click handler of FileToVerifySignatureActivity, `selected` is already a File. The code takes its absolute path, wraps that in a fresh File `f`, and then calls Uri.fromFile on it. That round trip adds nothing. Passing `selected` to Uri.fromFile directly is simpler. The extension lookup through MimeTypeMap.getFileExtensionFromUrl keeps working on the URI string. The resulting URI should match for an absolute path, though I will check that `selected` is never relative here. If it could be, the old code and the new code would still behave the same, since Uri.fromFile takes the file's absolute path itself. The `};` that closes the case block also becomes a plain `}`.

The same kind of tidying is going into the related signing activity: an inlined temporary File in a loop and a redundant pair of parentheses. Other files are changing as well. Since nothing functional changes, I am not adding new tests. Existing tests covering verification intents, if there are any, should still pass unchanged.